The building construction model no longer compiles against the rest of the player model. Its collaborators have renamed or moved several members: the progress-state interface, the city's clock, the inventory's payment and refund calls, the building level lookups, the quest progress call, the policy and research bonus lookups, and the packages for bonus and building types. Construction and demolition must build again against those APIs. Timing, costs, the advisor cap, refunds and quest credit should work exactly as they do now, matching the crafting and trap jobs that are being brought in line with the same APIs.

At present, BuildingConstruction implements ProgressState through refreshTracked(), which is really the "is a job running" check (buildingId != 0), and getCount(), which is really the end time (startTime plus duration minus reduction). It reads "now" from city.getTime(). The interface and the city have moved to isInProgress(), getEndTime() and city.getCount(), so every use of the old names has to follow. CraftingJob and ManufactureProgress get the same treatment, which tells me this is a coordinated rename and not a local choice. I rename the override and every internal caller: isComplete, the two queue guards in validation, isInstant, the completion routine, getRemainingTime, getProgress, and the two places that set startTime.

The other breakages are lookups that changed on collaborators. The field check in validation now goes through getBuildingValue(fieldId), because getBuildingLevel now takes a type. The fortress level for the advisor cap is read with getBuildingLevel(BuildingType2.FORTRESS), so I import BuildingType2 while keeping BuildingType, which this file still uses. BonusType moves to the hero package. Silver payment becomes spendCash(expected, true), matching CraftingJob. The refund on cancel becomes removeRecipe(cost). That name is unclear for a refund, and I still need to check that it credits the bundle back rather than deducting it. setBuilding becomes putBuilding. The quest credit becomes advanceQuestsByAmount(QuestCategory.SET_ADVISOR, 0, advisorCount), where the middle 0 is probably a sub-target or id that this category ignores; I should confirm that. For the construction-speed bonus, the policy part reads getEffectValue and the research part reads getResearchValue(BuildingType.INCREASE_CONSTRUCTION_SPEED), which is the same pattern CityBuildings now uses for its research boosts.

I could have added compatibility shims on the collaborators and kept the old names alive. That would leave two vocabularies for the same concepts, and refreshTracked/getCount are actively misleading as names for "in progress" and "end time". Following the collaborators keeps the three job models reading alike.

Behaviour has to stay the same, so the conditions carry over unchanged. isComplete still treats end time equal to now as complete (<=). getRemainingTime still clamps at 0, and getProgress still returns 1 when cost is null or cost.time is 0, clamped to the 0..1 range. A normal build is still refused while any job runs. An instant job is refused only when it would use the field the running job holds. The advisor cap still uses a strict greater-than against the fortress's first effect value. The silver amount must still equal the computed price exactly. Cancelling still refunds only when fieldCode != 0, so a demolition pays nothing back. The order in completion stays as it is: remove on instant, otherwise place the building and credit advisors, then reset.

Beyond this file, the compile needs the matching renames in CraftingJob, CityBuildings, ManufactureProgress and any other ProgressState implementers or callers of refreshTracked/getCount/getTime. I need to make sure nothing outside still calls the old names on this class, for example UI code that shows the remaining time or completion. It's worth grepping for getCount() on construction objects, since that name now means something else on the city.

Tests should pin down the following. Completion triggers exactly when end time equals the city's current count. Remaining time never goes negative. Progress accounts for reduction. Cancelling a construction returns the cost while cancelling a demolition does not. A silver amount one above or below the expected price is rejected. The advisor count is accepted at the fortress cap and rejected one above it. Completing a construction with advisors advances SET_ADVISOR by the advisor count. The construction-speed total should sum the policy and research contributions.